In TimeAlarm's onReceive, the int read from the ID_ALARM extra is stored in a variable named service. It actually holds an alarm id, and the name misleads readers into mixing it up with the service intent built just below. Rename it so the code reads correctly, with no change in behaviour.

Right now onReceive reads the ID_ALARM extra with a default of -1 into a local called service. It then compares that value against the five ID_ALARM_CHECK_UPD constants, from 10_00 to 20_00, before it builds intentUP to start the service. The value is an alarm identifier, not a service. So the name clashes with the nearby comment that says the explicit class decides which service runs. I'm renaming it to alarmId, which matches the ID_ALARM key and the constant names.

This is a pure local rename. The -1 default, the comparisons and the intent construction all stay the same. I won't restructure the check, for example into a switch or a set lookup, because that would widen a cosmetic change. The variable is a local, so the rename touches nothing outside this method. No new test is needed beyond the existing behaviour: the five alarm ids still trigger the service, and -1 or any other value is still ignored.